Call sites convert a nullable SubAccountingType or SubAccounting into a NomenclatureType by calling toNomenclatureType on the value. Only the form that takes the value as an argument exists, so those calls do not compile. Extension-style access is needed for both types, with the count-indicator flag defaulting to false.

The file already holds the real mapping to NomenclatureType. It takes the sub-accounting value, a marked production group and an isAddingCountIndicator flag. Callers elsewhere write the receiver form, as in value.toNomenclatureType(group). So I add thin extension wrappers on SubAccountingType? and SubAccounting? that delegate to the existing function. That keeps the mapping logic in one place. Copying the when-branches into the extensions would let the two drift apart.

Both extensions are named toNomenclatureType and take nullable receivers. On the JVM their erased signatures are probably close enough to the existing top-level overloads to clash. So I give each one a distinct @JvmName. The SubAccounting variant takes the MarkedProductionGroup from the catalog_decl package, written fully qualified. The unqualified name in this file probably refers to a different class. Null receivers pass straight through, so null handling stays whatever the delegate does now. A test should check that both extensions return the same results as the delegate, including for null receivers and when the flag is left at its default.